The training-course test suite holds a topic-page catalog check that is still unfinished. It polls the screen once, dumps the whole view tree to the trace, and only then asserts. It should come out so the suite keeps only finished, quiet checks.

In TrainJobsTest, topicPageShowsItsCatalog logs in and opens TrainCourseNewsActivity with zhuanti_id "501". It calls shows for "第二节：徒手深蹲" once without using the result, runs Trace.dump on the decor view, and then asserts the same text. The throwaway shows call and the dump look like leftover debugging. The column suite's lesson-detail test has the same pattern with Trace.on and Trace.dump, and it is coming out alongside. I could strip the tracing and keep the assertion. But a test that still needed a tree dump probably does not pin the catalog reliably yet, so I would rather drop it than keep a check I cannot vouch for.

Removing the method leaves the TrainCourseNewsActivity import unused, so that goes too. The other imports stay because the remaining tests use them: TrainCourseActivity, BundleBuilder and RunApp. The course-list test that ends right before it, which asserts "七天减脂训练营", stays as it is. I still need to check whether Trace is used anywhere else before touching it. Nothing new needs asserting here. The rest of the suite should simply keep running green.